The chat monitor list can show wrong or mixed-up results when several requests are in flight together, for example a pull-to-refresh started while a load-more is still pending. A late response from an older request can overwrite or append onto newer data, skip or repeat pages, and get the "load more" state wrong. Only the latest request's result should update the list and paging.

Right now the callback passed to requestMonitorChat reads the shared field mPage when its response arrives. It decides whether this is page 1 (replace the list or show empty/no-network) or a later page (append). It then computes pull-load enablement from mPage times mCount against data._total and finally increments mPage. If a refresh resets mPage to 1 while a load-more response is still outstanding, the stale response sees the new mPage and acts on it. It may replace the list with page-2 data, or bump mPage past where it should be. Overlapping requests can also land out of order, and each successful one increments the counter.

I'll capture the page being requested in a final local and use it throughout the callback. I'll also keep a monotonically increasing request sequence number in the fragment, and any response whose sequence isn't the latest gets dropped. That drop happens even before stopLoad, since a newer request owns the loading indicator. After a successful response I set mPage to the captured page plus one instead of incrementing, so a stray response can't double-advance it. Capturing the page alone wouldn't stop an old page-2 response from appending after a refresh. The sequence alone would still leave the callback reading a mutable field. A test should fire a load-more, then a refresh, and deliver the responses in either order. It should assert that the list reflects only the refresh, that mPage ends at 2, and that the stale response changes nothing.